HiltBaseActivity carries two thin wrappers, addContextListener and component(), that only forward to the standard addOnContextAvailableListener and generatedComponent(). Activities should call the standard methods directly, and the redundant wrappers should be dropped so the base class stays minimal and readable.

Right now DashboardActivity's constructor registers its ActivityInjector through addContextListener. Its inject() casts the result of component() to ActivityClickListener. In HiltBaseActivity both of these are final methods that do nothing but delegate: addContextListener calls addOnContextAvailableListener, and component() returns generatedComponent(). The indirection adds nothing and hides the real API. Its only lasting effect is the extra OnContextAvailableListener import in the base class.

I'll switch every caller to the underlying methods and then delete both wrappers and that import. The same edit is needed in AccountsActivity, SignupActivity, AppDetailsActivity, AppReviewsActivity, WriteReviewActivity and DeveloperProfileActivity. The inject() Javadoc also has to say generatedComponent(). Any remaining callers elsewhere would stop compiling, so I still need to search for them.

Behaviour should stay the same: the componentInjected guard in inject() is untouched. A test should check that each activity's inject() runs once after the context becomes available and that the component cast still succeeds.